The activities and custom views depend on project-local nullness annotations (`annotation.NullableAnnotation`, `nullness.NullableAnnotation`, `nullness.NonNullAnnotation`) alongside the AndroidX ones. These should become the standard JetBrains annotations, so that IDEs and analysis tools recognise the nullness hints and the in-house marker types can be retired.

In AnswerResultAndWithdrawActivity, `initData` marks its `Bundle` parameter with both AndroidX `@Nullable` and the project's `@NullableAnnotation`, imported from `annotation`. The view classes do the same with the `nullness` package's `NonNullAnnotation` and `NullableAnnotation`. These in-house types probably carry no meaning for tooling. I'll swap them for `org.jetbrains.annotations.Nullable` and `NotNull`. Since `androidx.annotation.Nullable` is already imported by simple name, importing the JetBrains `Nullable` too would clash. So I write it fully qualified and import only `NotNull`, which collides with nothing.

The method bodies stay as they are; this is annotation-only. In this activity the only edit is the dropped import plus the qualified annotation on `initData`. Sibling activities and the base views need the same swap. The JetBrains annotations artifact must be on the compile classpath, which still needs a look. Once nothing references the old annotation packages, they can probably be deleted. A successful compile is the main check, with no behavioural test needed.